The utility object that encodes passwords and QR-code payloads carries a misspelled name: it reads "AER" where "AES" is meant. Every caller repeats the typo, which misleads anyone reading or searching the code. Please correct the name everywhere it is used, with encoding behaviour left unchanged.

Today the reset-password screen, RetrievePswAct, builds its request map with role, mobile, code and a password. The password is trimmed and passed through AER256Util.encode. The object's own doc comment describes AES output with a fixed key and iv, so "AER" is simply a misspelling. The fix is to rename the object to AES256Util. It is not worth adding a typealias or a forwarding object under the old name, because that would keep the wrong spelling alive. The rename touches only the name, not the key, iv or output format, so every encoded string stays the same.

The rename has to land everywhere at once, or the build breaks. That means SettingPswAct, PswLoginAct, the QR-code dialog, the order-detail screens and QrCodeFragment, plus any other callers a project-wide search turns up. Comments that mention the old name should be updated too. A test should pin down that encode returns the same output after the rename, for example for a fixed password.